Session data such as height, token, uid, user info and device adapter is read through several differently imported singletons, like user.UserManager, manager.UserManager, manager.UserInfoManager and common.UserManager. It should come from one shared session holder, so that every screen and request reads the same values.

In the health report adapter, the weight is stored in grams. It is divided by 1000 and rounded to one decimal place, then passed to calculateBmi together with UserManager.getInstance().getHeight(), where UserManager is imported from the user package. Other parts of the app read the same kind of state through differently packaged managers. The weight plan share screen uses manager.UserInfoManager, the HTTP header builder uses common.UserManager, and the presenters use app.atk.ota.UserManager. When state lives in several singletons, one of them can hold a stale height or uid while another holds a fresh one. A BMI shown here could then disagree with the BMI on the plan share screen.

I'm pointing every caller at one AppSession in app.atk.ota. The calls keep the same getters, so the BMI logic and the rounding stay as they are. Only the source of the height changes. Other files switch over in the same way, and AppSession probably needs to expose getHeight, getToken, getUid, getUserInfo, getDeviceAdapter and setDeviceAdapter. I still need to check the height unit and what it returns by default when no user is loaded. A test should set a height on AppSession and check that this adapter and the plan share screen compute matching BMI values from it.